Two Robolectric test classes, AccountMenuAndPlateTest and UserAccountDialogsTest, each keep their own private copies of the same looper-idling and click helpers. The duplicates can drift apart and have to be fixed twice. Both classes should share one definition with the same behaviour.

Both test classes define a private idleUntil, which idles the main looper every 5 ms until a condition holds or 20 seconds pass. Both also define a private click, which idles for one second to get past the SDK buttons' repeat-click delay, performs the click, then idles again. The bodies are identical. The copy in UserAccountDialogsTest is documented and the one in AccountMenuAndPlateTest is not. That is plain duplication. I could move the helpers into a new shared utility file or a base class. The lighter option is to promote the documented pair in UserAccountDialogsTest to top-level internal functions in that file, because Kotlin lets the other class, which is probably in the same test package and module, call them without imports.

In AccountMenuAndPlateTest I then delete both private functions and the java.time.Duration import, which only click used. Looper and shadowOf still appear to be used elsewhere in that file, so I should check before touching their imports. The calls keep the same names and signatures, so no test body changes, and the existing tests passing unchanged is the check that the behaviour is preserved.